The lazily built bindings in ItemBindings (time, tilt, digit and scale values) are declared with the project's own LazyRef type. Other classes now work with Kotlin's standard lazy type and read values through getValue. These fields should use that same standard type, so every lazy holder in the code base has one type and one way to be read.

ItemBindings holds seventeen static fields, some private and some public: alwaysTrueValue, the hour, minute and second bindings, the tilt fields, digitValue and others. Each is declared as LazyRef and filled in the static block with a Lazy2 wrapped around a BindingKind or ProviderLambdas factory, and the getters cast whatever getValue returns. Across the project, holders such as BindingDefaults, LayoutConstants and LayoutValue are being retyped to kotlin.Lazy. StyleAction.unwrapList now takes a Lazy, and ClockDigitsAction's fields and constructor parameters are moving the same way. So ItemBindings' public fields have to be Lazy too, or passing them to those consumers stops lining up.

Because Lazy2 is already assigned straight into fields typed Lazy elsewhere, as in BindingDefaults, it probably implements kotlin.Lazy. That means the static initialisers can stay as they are, and only the declared field types and an import of kotlin.Lazy change. I am keeping the field names and visibility unchanged so outside readers still compile. Getters that go through getValue keep working. Any remaining call to the old get method, here or in callers further on, still needs checking and switching to getValue. A test should force each field and confirm that the cast value comes back as before, and that it is created only once on repeated reads.